The feedback text watcher uses generic, meaningless parameter names in its callbacks, which makes the overflow-notice logic and the unused callbacks hard to read. Parameters should carry the conventional names so the code is easier to follow, with no change in behaviour.

FeedbackTextWatcher's afterTextChanged takes an Editable named paramEditable. It shows the feedback input's overflow view when the length is 300 or more, and otherwise hides it. beforeTextChanged and onTextChanged are empty and take paramCharSequence plus paramInt1 through paramInt3. Those numbered ints hide what each position means. The two callbacks also order their counts differently: count and after in one, versus before and count in the other. That makes them easy to mix up if someone later fills them in. I'm renaming them to the standard TextWatcher names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The Editable becomes s.

This is a pure rename. The inclusive 300 threshold, the show and hide calls, and the existing comment stay as they are. Parameter names don't affect overriding, so callers need no updates. A test is still worth having to pin the boundary: 299 characters hides the notice, and 300 shows it.